The contacts screen serializes its loaded contacts through a ParamsSerializer helper from an unclear "unnamed" package. That helper is being dropped from the project. The contacts list should still reach the contact-selection screen as JSON, so it can tell which contacts already exist.

When the user opens contact selection, ContactsActivity puts dataFromNet, the contacts from the last successful load, into the intent as a JSON string under "KEY_PARAM_HAS_SELECT_COCTACT". It then starts SelectContactsActivity for result with request code 1001. The only dependency on the unnamed package here is that one ParamsSerializer.serialize call. Its import goes away in other screens too, where Gson takes over, so I'll use Gson's toJson here.

The simplest fix is to swap the import for com.google.gson.Gson and call new Gson().toJson(dataFromNet). The extra key, request code and call order stay as they are. A different JSON writer would risk a format mismatch with the receiver. SelectContactsActivity probably parses this extra, so I still need to check that it reads the same JSON shape that Gson emits. Worth checking field names and how null or empty lists come out. A test should round-trip a contacts list through the extra and confirm the selection screen marks the existing contacts.